The playlist activator still leans on the playlist repository for TMDB warm-up work. The repository preloads TMDB for a profile and warms film and series catalogue matches as two separate parallel jobs, with no limit on how many lookups run at once. TMDB responses are moving from in-memory caches to a persisted cache, and the repository is losing its TMDB-specific code. Activation should now own the warm-up itself. Films and series should be warmed together with a small fixed cap on concurrent lookups. One failed lookup must not stop the rest. Repair, import, timeouts and the success result must behave as before.

Today ActivateurDePlaylist calls playlistRepository.repairCategories under a 90 s timeout and then reads needsCategoryRepair again. It runs importPlaylist inside runCatching under a 600 s timeout, passing a lambda that sets a local `interruption` var. The profile preload asks playlistRepository.preloadForProfile to handle TMDB. The catalogue preload feeds tmdbRepository.filmsEnCache and seriesEnCache into prechaufferCorrespondances. That function starts two asyncs, one per media type, each calling a repository warm-up method. Nothing bounds how many match lookups run inside those calls.

The push comes from the neighbouring files. TmdbRepository is moving its responses from MemoryCache instances into a DataStore. Its test no longer checks filmsEnCache, so that way of listing cached films probably changes or goes away. PlaylistRepository drops its Semaphore, TmdbMovie, TmdbTv and Profile imports, which suggests its TMDB warm-up methods are leaving it. The activator can't keep calling them, so it needs its own helpers. I plan small file-level functions for the category repair, the import attempt, the cache warm-up body, and waiting on the matches.

Pulling the import into a helper breaks the closure over `var interruption`, because a separate function can't assign the caller's local. I could return a pair of the Result and a flag. Instead I'll pass a mutable holder, kotlin.jvm.internal.Ref.BooleanRef, and read `.element` in the final `return !interruption.element && !erreur`. That leaves the shape of `issue` unchanged: null still means the 10-minute limit was hit, and a wrapped failure still means the import threw. The FINISHED progress update still comes before the finally block clears the display.

For the warm-up I'll use one shared body, called from both the profile preload and the catalogue preload. Each call is wrapped in runCatching around coroutineScope, so a failure there never skips the following preloadCategoriesAndFirstPage step. The catalogue path still shares its 90 s limit with the category preload. Inside prechaufferCorrespondances, films and series go through a single waiter that allows four lookups at a time, instead of two unbounded jobs. The obvious alternative is to keep the two asyncs and add a semaphore to each. That would let up to eight lookups run together and keep the split the repository is shedding.

The main edge case is cancellation. Inside coroutineScope, an exception from one child cancels its siblings, so every lookup has to catch its own failure, while cancellation itself should probably still propagate. Empty film or series lists should return at once. If the 90 s timeout fires mid-warm-up, every remaining lookup must be cancelled with no leftover permits or jobs. On the repair side, the helper's result is still ignored and the repair flag is re-read, so a successful repair can still avoid a full import.

Tests should check three things about the warm-up: no more than four lookups ever run at once, both media types get covered, and one throwing lookup leaves the others to finish. For activation, the interruption callback firing during import must make the result false, and a timed-out import must still clear progress. The TmdbRepository test drops its filmsEnCache assertion. I still need to check where the cached films and series now come from for the warm-up.